The thermostat timeline stores and shows entries older than six months. The six-month filter only runs on failed responses, after which the data is discarded anyway. Successful responses should be trimmed to the last six months before being saved and shown.

In this method, a status of 200 hands `data.getData()` straight to `_networkRequestMapper.syncTimeLineThermostat`. Per the comment, that call writes the page through the timeline DAO. `filterDataBeforeMonthsBack(data.getData(), 6)` runs only in the else branch, after `view.onProgressBarDismiss()`. Its result is set back on `data`, which nothing reads afterwards. So the filter is in the wrong branch: it has no effect on failure, and old entries reach the database on success.

I'll move the filter and `setData` call to the top of the 200 branch, before the sync call, so the mapper and DAO only get filtered data. The else branch keeps just the progress-bar dismissal. The non-200 payload is probably empty or an error, so filtering it there would be risky for no benefit. I still need to check how `filterDataBeforeMonthsBack` handles null or empty data now that it runs on the success path. A test should give a 200 response with entries older and newer than six months and check that only the recent ones reach the DAO.